The data-binding classes for the popups and views, such as the deposit-choose popup, look up their layouts under R.layout_2 instead of R.layout. Every inflate and bind call should use the standard R.layout resource IDs. The app's layouts live there, and the binding classes need those IDs to compile and to resolve the right layout at runtime.

Right now PopupDepositChooseBinding passes R.layout_2.popup_deposit_choose to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). It is unclear where layout_2 comes from. The normal resource class exposes layouts as R.layout, and the binding machinery probably picks the generated implementation by matching the layout id. Passing an id from a different nested class risks a build failure, or a mismatch that makes the cast in bind fail. The fix is to reference R.layout.popup_deposit_choose in all three places. The parent handling and the attachToRoot handling stay as they are.

The same wrong reference appears in the sibling bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, PopupOrderDiscountBinding, FragmentDepositAddBinding and probably others. They all need the identical one-token correction. I'd rather correct the references than add a layout_2 alias. An alias would keep an unexplained name alive and would diverge from what the binding code expects. After the sweep I still need to search for any remaining R.layout_2 usage. A test should inflate each affected binding, for example PopupDepositChooseBinding.inflate with and without a parent. It should also call bind on an inflated root and assert the result is the expected binding type without a ClassCastException.